When the date passed to getDisplayUpdatedDate in SearchResult is not in the expected form, the method fails instead of giving back something displayable. Any unparseable date string should be returned unchanged so search results still show their date text.

Right now getDisplayUpdatedDate parses the argument with originalFormat. If parsing fails with a ParseException, it prints the stack trace and carries on to targetFormat.format(originalDate). originalDate is probably still null at that point, so formatting probably fails with an exception, and one oddly shaped date string takes down whatever is rendering the result. The catch block hides the parse failure without giving any fallback. I will return _originalDate directly from the catch block. Returning an empty string or null would hide the information or pass the problem on to callers. Falling back to the stored updated-at would break the documented rule that the method formats its argument. I will also update the Javadoc to say that an argument in another form is returned as it is.

A null argument probably fails inside parse with something other than a ParseException, so this handling does not cover it. Callers may need a look. The stack trace print stays. A test should check that a well-formed date comes back as month abbreviation, two-digit day, comma and year. It should also check that a malformed string comes back exactly as it was passed in, with no exception thrown.